Deleting an item from the home screen only drops its database row. Its icon stays visible on the workspace page or the hotseat until something reloads, so the user sees an item that no longer exists. A delete should also take the icon off its page or the hotseat right away.

Today completeDelete in ItemDeleteHandler logs the reason and deletes the row by id through modelDbController. Nothing touches the views, so the CellLayout that holds the icon keeps it. To fix this the handler has to find the view showing the item. Workspace knows its pages and can reach the hotseat through Launcher, so I'll give Workspace a general visitor, mapOverItems with an ItemOperator callback. It walks every page's children and then the hotseat's. For each child it passes the view and its tag, or null if the tag is not an ItemInfo, and it returns the first child the callback accepts. That is more reusable than a removal method built only for deletion.

The handler matches by identity first. It falls back to the id only when the id is not NO_ID, so two unsaved items both at -1 don't match each other. It removes the view from its parent. I'll split out removeItem with a deleteFromDb flag so the view can be removed without dropping the row. The non-Launcher context case skips the view step. The popup test should assert that the icon's parent is null after the delete.